When the cloud pushes a home-group event to a user, the app never hears about it. These events are an owner inviting him to a home, an owner deleting a home, and an owner removing him from a home. So the invitation never reaches his message center, and homes he has lost stay in his list. The SDK should pass these pushes on to the app the same way it passes on other user pushes.

The push manager's switch on the push code hands codes such as 6005 to dedicated handlers. Each handler logs the push and calls notifyStatus on the MSmartTransportManagerProxy. The new home-group push types report 6010 for the invitation, 6008 for home deletion and 6009 for member removal. None of these codes has a case, so parsed pushes with them are dropped silently. The deletion and removal classes extend the invitation class, so all three share one response map: homegroupId, loginAccount, tips and the raw pushMessage.

I want one handler for all three cases that forwards push.getPushCode() and push.getResponse(). Writing one handler per code with a hard-coded number, the way the 6111 share handler does, would repeat the same body three times. The app tells the events apart by code. A test should send each push string through the real JPush path and check that the app reacts. For example, an accepted invitation should show the home under "joined homes", and a removal should take the home off the member's list.